The GZLLog calls use single-letter methods (d, i, e, a), and these often do not match what the message means. Failures get logged at info level and routine dumps at error level, so filtering by severity tells you very little. Logging in this event handler, and across the mini-app code, should say its level plainly, so that readers and log filters can trust it.

In this handler, every call goes through GZLLog.d. That covers the two helpers logInfo and logEventMessage, the removeView failure in the catch block, the check that rejects an empty viewId or pageId, and the outer "handleEvent fail" catch. Elsewhere, the letter methods have drifted. A failed IDERemote injection and invalid loading-view configs use i, a config dump and an event payload use e, and the IPC view's direction callbacks use a. The letters hide the level, so it is easy to pick the wrong one. I'm moving callers to named methods: debug, info and error.

Here, I only rename d to debug. I keep every message and its position the same, including the odd "removeView fail: " + Unit string, and I don't re-judge severity. The failure messages could arguably go to error, but that is a separate decision. The other files are where I fix the actual mismatches. Every remaining caller of the letter methods still needs a look, and so does GZLLog itself, to confirm it offers debug, info and error. A test should pin down that each named method routes to the matching priority.